On the news screen, the chat record response (flag 7) is received but ignored: the code just reads its status and throws the result away, so the conversation list never shows anything. A successful response should fill the list the screen's adapter displays and refresh it. Also, the flag-1 interaction banner reads its counts through getter-style calls, out of step with the property access used elsewhere; it should read the same way without changing behaviour.

In IsSuccess the flag-7 branch casts the value to ChatRecord and then just evaluates chatRecord.code as a bare expression. Nothing happens with it, which is why the news list stays empty. The screen already has a list backing newsAdapter, so the data only needs to go there.

I'll guard on code == 200, the same check the flag-1 branch uses. Then I clear the list, add all of chatRecord.result and call notifyDataSetChanged on newsAdapter. I clear first because this is probably a full refresh rather than paging, and appending would duplicate conversations on each reload. Whether result can be null, and whether its element type matches the list, still needs a look in the ChatRecord model. On a non-200 code I leave the list untouched, matching the flag-1 banner. The `!!` on newsAdapter assumes it is set before a response can arrive, which I should confirm in setup.

In the flag-1 branch I switch getCode()/getResult()/getCommentsNumber()/getDegreeNumber() to Kotlin property access, in line with the neighbouring files. The logic stays identical: the larger count wins, a tie goes to likes, and a zero count writes nothing. A test should check three things. A 200 ChatRecord replaces the list contents. A non-200 response leaves the list as it was. Repeated 200 responses do not duplicate entries.